The app reads and writes its "GameVersionXml" preferences with world-readable or world-writeable modes. These modes are deprecated, and on newer Android versions opening preferences this way fails and breaks login and first-run logic. Every place that touches this preferences file should open it in the ordinary app-private mode, so the version checks and the run counter keep working on current devices.

In LoginLogic, hotGameHasNewVersion, newGameHasNewVersion and allGameHasNewVersion each open "GameVersionXml" with Context.MODE_WORLD_READABLE. They read hotversion, topnewversion or allversion with a default of 0 and report a new version when the stored value is 0 or lower than the one passed in. Other classes share the same file with mixed modes. WriteItemsToGameLogic saves the versions with MODE_WORLD_READABLE, while InitData.isFirstCreate and DisclaimerActivity use MODE_WORLD_WRITEABLE for the countNumber counter. Recent Android releases reject these world modes at runtime, so any of these calls can crash. Nothing else appears to need the file to be shared.

The fix is to pass Context.MODE_PRIVATE everywhere the file is opened. The comparison logic stays exactly as it is. I am not adding a helper or constant here, because the call sites are simple and this keeps the change small. The file name and keys stay the same, so values already saved on a device should still be read back. Because the same file is opened from several classes, every caller has to move to the same mode. Other files may also touch it and need a look. A test should save a version through the WriteItemsToGameLogic save methods and then check that the LoginLogic checks read it back and compare it correctly, including the stored-zero case.